The login screen's binding gives its views the single-letter names r, q, p and s, and only a comment says which is which. Callers and tests read as riddles and are easy to mix up. The views should carry names that say what they are.

ActivityLoginBinding exposes four public final fields: r is the sign-in button, q the terms check box (an ImageView), p the text that opens the terms and s the text that opens the privacy policy. The Javadoc is the only place that maps the letters to their roles. LoginActivity wires click listeners through binding.q, binding.p, binding.s and binding.r, and a stray letter would compile without complaint. I want to rename the fields and constructor parameters to signInButton, agreeCheck, termsText and privacyText. That keeps the types and the constructor parameter order, so whatever constructs the binding only has to follow the new names. The comment then describes roles instead of decoding letters. A wrapper with accessor methods would leave the cryptic fields in place, so I rename the fields directly.

Every reference to the fields has to follow: the checkbox toggle, the terms and privacy listeners, and init_login in LoginActivity, plus LoginActivityTest. The redeem option and transaction history bindings use the same letters and get the same treatment: backButton, recyclerView and adContainer. Their callers, such as RedeemScreensTest, change with them. Any other users of these bindings probably need a look too. Behaviour stays the same. The existing tests should keep pinning it down under the new names: sign-in refuses until the box is ticked, the box's drawable toggles, and the terms and privacy links open the browser.